On a fresh install with no saved gangs yet, the periodic autosave never starts. Gangs created later, and changes such as bank deposits, are only written when something else triggers a save. The autosave should run on every install, whether or not gangs already exist.

In `initialise()` I list the files in the "bander" data folder. If that list is null, which happens when the folder does not exist yet, the method returns early. The autosave is scheduled with `scheduleSyncRepeatingTask(plugin, this::saveAllBander, 60, 1200L * Config.SAVE_MINUTES.getInteger())`, but only after the loading loop. So on a new install the early return skips it entirely. Any gang created during that run depends on explicit saves and can lose unsaved changes.

The simplest fix is to schedule the task first, before the folder check, so it runs whatever the load finds. The other option is to drop the early return and guard the loop instead, but that touches more logic. Scheduling early does no harm, because the first run is delayed and loading finishes synchronously. A test should start a server with no data, create a gang, change its bank, advance 1200 ticks and confirm the gang's yml file holds the new value.